The search input text field does not compile. Its card content lambda is built from a class name that does not resolve, so the search input and the gym selection sheets that use it cannot be built. The code needs to compile while keeping the current card behaviour.

Inside SearchInputTextFieldKt, the card is built by calling o0_2.a with a composable lambda from s0.b_2.b using key 539203072. That lambda wraps a SearchCardContent instance holding focusRequester, value, onValueChange, finalDirty, keyboardActions, onClickBack and onClear. That name does not resolve. The matching content class probably lives in app.search.input under the name CardContent. I will point the call at that class by its fully qualified name. This avoids touching imports and avoids clashing with any other class of the same short name. The constructor arguments, their order, the key and the flags 196608 and 24 all stay the same.

The callers also need to type-check. In GymSelectionSheetKt, the call to SearchInputTextField gets explicit casts to pm.a_2, pm.l_2 and l0.i_2. The FavoriteStarIcon state in SearchGymBottomSheetKt gets a MutableState<Boolean> cast. Other failing spots probably need a look as well. The real test is a full build, followed by checking that typing, the clear action and the back action still reach the card.